The home page placeholder sometimes draws its last text line at the wrong width. The full-width check compares against the card height alone and ignores where the card starts. The line should be full width only when it ends above the image's bottom edge, wherever the card sits.

In HomePagePlaceholderView's drawing code, y1 advances by lineHeight plus lineGap. The last full-width line is drawn only when y1 + lineHeight is less than height. But y1 is an absolute coordinate that already includes the card's top offset y, while height is only the card's extent. The result therefore depends on where the card sits. A card drawn lower on the canvas falls back to the shorter line too often. A card at y = 0 happens to behave correctly. The image's bottom is y + height, so the bound should be that. CategoryPlaceholderView has the same bug, fixed by comparing against imageBottom instead of imageHeight. I'll keep both placeholders consistent.

The fix changes only the bound to y + height and updates the comment. The shorter-line branch stays as it is. The comparison stays strict, so a line ending exactly at the image bottom still gets the shorter variant. A test should draw the view with a nonzero y. It should check that a last line ending above y + height is full width, and that one ending at or below it is shortened. It should also check that y = 0 gives the same result as before.